The refreshable user card binding no longer lines up with the shared binding base class or with the lifecycle LiveData API. It refers to lifecycle types with unclear names and to a one-letter accessor, builds its view slots with an older argument list, and overrides the field-change hook with its parameters in the wrong order. The card should compile again and keep reacting to the feature-toggle manager's state: when that state changes, the card should rebind and show the right background. The sibling list, status-icon and challenge bindings need the same fix.

Right now the binding declares its state holder as an unclearly named lifecycle type, I_2. It casts the observed object to another one, F_2. It reads the current value through d() and registers slot 0 with the generic updateRegistration. The constructor calls BindingBase.mapBindings with root first. onFieldChange is written as (localFieldId, fieldId, Object). The base class most likely expects the object before fieldId, so this override probably doesn't match anything there and never gets called. The card's background therefore wouldn't follow the feature-toggle state.

I plan to use the plain lifecycle types. The local becomes MutableLiveData, the cast in onFieldChange and the handler parameter become LiveData, and the value comes from getValue(). For slot 0 I'll call updateLiveDataRegistration rather than updateRegistration. The generic path is probably meant for observable objects, not LiveData, so it may not attach a lifecycle-aware observer. I'll also reorder onFieldChange to (localFieldId, Object object, fieldId) and pass a leading null to mapBindings. I still need to check the base class to confirm what that null stands for. I won't add any adapter or wrapper around the old names. Every sibling binding needs the same edits, so matching the base class directly keeps them all consistent.

A few edge cases matter. The registration call runs on every pass, including when the state is null, so a replaced LiveData is followed and a null drops the old observation. The getValue() read stays behind the null check. The handler still reacts only to field id 0 and returns false for any other id. The switch still has only case 0. I want to leave the dirty-flag logic and the background drawable selection as they are.

The other generated bindings get the same changes: RefreshableListBinding, StatusIconBinding and ChallengeProgressBinding. StatusIconBinding also gets a setStatusModel setter that sets the model's dirty bit. Bindings not covered here still need checking for the old signatures. A test should attach the card to a lifecycle owner and post a new ViewState to the toggle manager's state. It should check that the background drawable updates, that swapping in a different state LiveData detaches the old one, and that a null state leaves the view alone without crashing.